The group-rename reply handler, like the app's other network callbacks, is written against a callback, call and response API with unclear names: a class called f_2, two overloaded methods both called a, and a response whose a(), b() and b members are hard to tell apart. It should use the standard Retrofit 2 callback and response API, so the code is readable and maintainable. Behaviour must stay exactly as it is today.

GroupNameUpdateCallback implements f_2<String> with two methods named a: one takes a d_2 call and a c0 response, the other a d_2 call and a Throwable. On a response it dismisses setting.progressDialog first. Then, when response.b() is true and response.a() is 200, it returns on a null response.b. If the body equals "ok" in any letter case, it sets the new name on setting.group and reads it back into groupNameText. On a throwable it dismisses the dialog and shows the somethingWentWrong toast. The member names say nothing about their meaning. Only the argument types tell the two a overloads apart. The same pattern runs through the other reply handlers, such as the settings, place-add, delete, leave and member-remove callbacks, so I am converting them all together.

I am mapping each member one to one onto Retrofit's own API: f_2 becomes Callback, d_2 becomes Call, c0 becomes Response. The b() check becomes isSuccessful(), a() becomes code(), and the b field becomes body(). I am leaving the logic alone, including the redundant isSuccessful() check and the order of dismissing, so behaviour stays the same. body() is now a method call and is called twice. That should be harmless, because it returns the stored body. I still need to look for other places that use the m.* types. Tests should cover the following. A 200 reply with "OK" in mixed case renames the group. A null body or a non-200 reply only dismisses the dialog. onFailure dismisses the dialog and shows the toast.